Tapping the cancel button on the withdraw confirmation screen shows "withdraw canceled" right away, before the withdraw has actually been reverted. If the revert then fails, the user has been told something false. The message should appear once, and only after the cancellation succeeds.

Right now the cancel button's click listener calls ErrorMessages.showSnackBar with R.string.withdraw_canceled on binding.cancelBtn as its first step. Only after that does it start the button animation and launch RevertWithdrawCoroutine. The snackbar is therefore a promise made before the outcome is known. If the revert errors and the button resets, the user has already seen "withdraw canceled". The stale comment about anchoring the snackbar to the button before navigation gives no reason tied to whether the revert succeeds.

The fix is to drop the early snackbar and keep only the animation and coroutine launch. The success message should come from the success path, which also navigates home. That path is probably inside RevertWithdrawCoroutine, and I still need to check whether it already shows the message or needs to, so it appears exactly once. A test should pin that a failed revert shows no "canceled" message, and a successful one shows it once.